On billing screens in light mode, content no longer draws edge-to-edge behind the transparent status bar. Turning on dark status bar icons seems to wipe out the fullscreen layout request. Light mode should get dark icons and still keep the edge-to-edge layout that dark mode has.

In BaseBillingActivity, the status and navigation bar colors are set to transparent, and the decor view was already given a LAYOUT_FULLSCREEN flag before this point. In the light-mode branch, though, systemUiVisibility is assigned SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That plain assignment replaces the earlier value, so the layout flag is lost. The existing comment already says the assignment replaces the fullscreen value rather than adding to it. As a result, light-mode screens lose the behind-the-status-bar layout that dark mode keeps.

The fix is to OR the light-status-bar flag into the current systemUiVisibility so the earlier flags survive. I could restate the full flag set here, but that would repeat the values from earlier and could drift out of step with them. I'll rewrite the comment to match the new behaviour. A test should check that in light mode the decor view carries both the LAYOUT_FULLSCREEN bit and the light-status-bar bit, and that dark mode is unchanged.